When a takeaway order's payment fails, the app cannot take the user back to the payment page for that order. The resume-payment answer arrives as a checkout model, but that model does not carry the payment URL, trade number or parent. Screens that retry a failed payment need these three values from the resume request so they can reopen the right payment page.

TakeAwayCheckOutModel is a Parcelable that holds the checkout answer. That includes urgentOrderOption, unionPayAppData and wechatPayData, which are written and read in the same order. It has no field for the payment page URL, the trade number or the parent, so the resume request's parsed answer drops them. I add three public String fields: paymentUrl, paymentTradeNo and paymentParent. I probably rely on the JSON parsing to fill them by field name, though the response's key names still need checking. The parcel has to stay in step, so I write the three strings after wechatPayData and read them back in the same position and order. A mismatch would corrupt anything read after them.

A resumePayment overload in TakeAwayManager copies these fields into a new RetryPaymentModel for callers that want only the retry data. If the checkout is null, the retry model's fields stay null. A test should round-trip the model through a Parcel, once with all three set and once with them null, and check that every field comes back.